The permission flow in the Unity Android bridge depends on magic values that are kept in sync by hand. The request code 999 is written twice: once where the activity filters results and once where the request is made. The Unity callback name sits as a bare string, and the API-level check uses a raw 24. If one copy drifts, Unity never gets permission results. Each value should have one shared definition.

In MainActivity, onRequestPermissionsResult forwards results to Unity only when requestCode equals PermissionsRequestCode, which is private and set to 999. Every other code goes to super. Meanwhile UnityInterface.requestPermission passes its own literal 999 to PermissionHelper.requestPermissions. Nothing ties these two together. If someone edits one, results quietly go to the superclass and Unity never hears back. The forwarding also calls sendUnityMessage with the literal "AndroidPermissionCallback". The storage explanation is gated on SDK_INT < 24, a bare number, while CookieReader compares against Build.VERSION_CODES.M.

I'm dropping private from PermissionsRequestCode to make it package-private, so UnityInterface can reference MainActivity.PermissionsRequestCode. I'm not moving it to a separate constants holder, because the activity is the one that filters on it, and that keeps the value next to its meaning. The method name should go through a UnityInterface constant next to sendUnityMessage. I still need to check that UnityInterface defines METHOD_PERMISSION_CALLBACK with exactly "AndroidPermissionCallback", since the Unity side matches on that text. Replacing 24 with Build.VERSION_CODES.N keeps the condition the same. The explain-storage test comment in UnityScripts should say "storage explanation" rather than "Job 2". A test should confirm that a request made through requestPermission comes back through MainActivity and reaches Unity. It should also confirm that an empty result list is still forwarded.